The app's shared helper class lives in package f.p as class m, and its methods have one-letter names: m.b, m.i, m.t, m.r and the rest. Call sites give no hint of what they do, such as bolding a toolbar title or reading or storing the user's PIN. The helpers should have descriptive names in a sensible package so the code reads plainly and can be maintained.

Right now SecretPinActivity bolds its toolbar title with m.b(binding.toolbar). It decides whether it is creating a PIN by checking whether m.i(mSharedPreferences) is empty, and finishPinSetup stores the PIN through m.t. FaqActivity, the PIN-check coroutines and PinTest use the same cryptic calls, and PinTest also uses m.r to write arbitrary prefs. The helpers themselves are fine. The only problem is naming, so I am renaming the class and its members, not reshaping the behaviour. The class moves to app.extensions as Extensions. The helpers get descriptive names: getUserPin, setUserPin, setTitleBold, set, success, failed, loading, addTo and toLiveData. The three scheduler helpers become overloads of applySchedulers. The toast helper's doc now just says it shows a toast.

Every importer of f.p.m has to switch to app.extensions.Extensions, including files beyond the ones I have open. Then each call needs its new name. I will grep for f.p.m to catch them all. The method bodies stay as they are, so behaviour should not change. PinTest already covers storing, reading and resetting the PIN. It should pass unchanged once it uses the new names, which confirms that the rename kept the PIN and prefs helpers it calls paired with their original behaviour.